Hotfix patches do not seem to reach the classes that route their methods through PatchProxy. The travel destination city list fragment, the hotel "more recommended POI" fragment, the surrounding-area block, the hot-sale list fragment and others each keep their redirect in a static field with a name that the patch tooling probably does not recognise. A patch aimed at one of these methods is likely never registered, and the original body keeps running. Each of these classes should expose its redirect under the name the tooling expects, so that a shipped fix actually takes over the targeted methods.

Every method in TravelDestinationCityListFragment starts with the same guard, except onDataLoaded, which casts its data argument before the guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect, a static flag, a hash string, a flag constant, the parameter types and the return type. If that call returns true, it hands off to PatchProxy.accessDispatch and skips or returns the original body. The redirect passed in is the static field patchRedirect. Nothing in the class ever assigns it, so whatever sets it has to find it from outside. fetchDestinationInfo also reads CityListSupport.patchRedirect for two static helpers: the observable builder and the service factory.

My guess is that the component installing patches finds this field by a fixed name, and that name is changeQuickRedirect, which matches the field's type. Under the name patchRedirect the field probably stays null, isSupport returns false, and a patch is never applied. I still need to confirm the exact lookup in the loader, but the same mismatch shows up in HotelRecommendMorePoiFragment, SurroundingAreaBlock and TravelHomeHotSaleListFragment. That points to a naming problem, not a problem with any one class.

I could leave patchRedirect alone and teach the loader to also try that name. That would change a convention other modules probably depend on, and it would hide the inconsistency instead of removing it. Another option is a second field under the expected name, but then the guards would read one field while the loader writes the other. Renaming the field to changeQuickRedirect and updating every guard that reads it is the smallest change that gets the two sides agreeing. The hash strings, flag constants, static flags and type arrays stay the same, so each call still identifies its method exactly as it does now.

A few details matter here. The field is static, so the static updateLocatedCity still uses this class's field, even though it passes the fragment instance as the receiver. Its `false` static flag stays as it is. The constructor guard has the same field dependency as the others. The cross-class references in fetchDestinationInfo mean CityListSupport also has to declare changeQuickRedirect. If that rename is missed, the build will fail on those accesses, which at least makes the miss obvious. Every class on this pattern should move at once. A class left on patchRedirect would fail silently again, so I'll search the whole project for any remaining patchRedirect reference.

No behaviour changes while no patch is registered, because isSupport should still return false and every original body still runs. That includes the empty check in onDataLoaded, the listGroup reuse in getContentView, refreshData resetting the state, and the io-scheduled request in fetchDestinationInfo.

For tests, I'd first check by reflection that each affected class, CityListSupport included, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. Next I'd assign a stub redirect to TravelDestinationCityListFragment.changeQuickRedirect that claims support for the refreshData hash and records the dispatch. Then I'd call refreshData and confirm the stub ran and the state was not reset. Finally, with the field cleared, the same call should fall through to the normal body.